Background network tasks are started through a different method on nearly every task type: launch, executeTask, start, execute2. Photo upload over packet should start its requests the same way as every other runner, so one method enforces the main-thread rule and lets tasks run in parallel.

This upload class starts its NetworkTask for "UploadMultiCertPhotoOverPacket" with launch() in three places. Two are in the same method: one inside a posted Runnable's run() and one in the else branch. The third is in the method near the end. Across the project, starting logic is being consolidated into one base that ProgressAsyncTask now extends. Its startTask throws IllegalStateException off the main thread and uses THREAD_POOL_EXECUTOR from API 11 on. NetworkTask probably sits on that same base now, so all three calls should become startTask().

The edge case is the thread. This class extends Thread, and the old launch() may not have enforced the main-thread rule. The posted Runnable is probably posted to the main looper, which is fine. The else branch and the later call still need a look to confirm they only run on the main thread, or they will now throw. A test should pin down three things: the request runs, a request started off the main thread fails loudly, and concurrent uploads are not serialized.